The transfer history screen is out of step with the other list screens, such as the bill selection screen, which are moving to a new way of attaching the select command to items and putting content on the panel. It also misbehaves. The status icon for each transfer row, and the debug note logged when a transfer has no date, are driven by the wrong transfer field. Choosing Exit closes the screen at once, where other screens ask the user to confirm. The screen should match its siblings, show the right icon per transfer, and confirm before exiting.

Today the screen builds a help and a back ImageItem, plus one SelectionContainer per transfer row. Each gets the controller's select command through setCommand and this screen as listener through setCommandListener. The comment on the rows says commandAction tells them apart by which widget fired: anything that is neither button goes to the row branch. The empty message or the finished history table is placed with setContent, and the button panel is added with setPanel.

The same widget wiring is being changed across the screens. SelectBillUI, SelectLoanForm and PinChangeDialog all move to setDefaultCommand and setItemCommandListener, and SelectBillUI moves from setContent to append2. I want this screen to follow the same convention so that it keeps working as the rest of the project changes. The move is one for one: the same parentContainer command and the same listener go on the same three kinds of item. The shared-command dispatch that the row comment describes should therefore still hold. I am not rewriting commandAction.

Both the empty case and the table case need append2 so the screen behaves like SelectBillUI. One thing still needs a look: refresh() is called before loading, and I should confirm it clears whatever append2 added last time. If it does not, a reload could stack a second table under the first. SelectBillUI uses the same pattern, so I will check it works there as well.

buildStatusButton is fed transfer.getStatus(), but the icon should reflect the transfer's type. I will pass getType() instead. The "date is null" debug line logs the same cast value, so I will switch it to getType() too, keeping the log and the icon consistent. I will keep the (int) cast, because it belongs to the log line, not to the buildStatusButton call. I still need to check that getType() returns a value inside the range buildStatusButton maps to icons, and see what it does with an unknown value.

The exit command currently calls controller.closeScreen(this). PinChangeDialog is moving its exit to confirmExit, and I want the same behaviour here: the user is asked before leaving rather than being dropped out. The back command still forwards to commandAction with backButton, and that stays.

For testing, I would open the screen with an empty store and then with several transfers. In the empty case the empty-text element should show. In the other case there should be a header row plus one row per transfer, alternating styles, each with the icon that matches its type. A transfer with a null date should log without failing. Selecting help, back and a row should each reach the right branch of commandAction. Exit should raise the confirmation instead of closing at once. Opening the screen twice should not duplicate the table.